The activity tests for the feedback, settings and user-setting screens each keep their own copies of the same small helpers. These click a view and run what it posted, fetch the latest dialog, and write a test picture. The camera paths also set up external storage by hand, and they can break depending on which test ran first, because the app's file sharing remembers storage roots from an earlier test. I want these helpers in one shared place and the camera tests to pass in any order, so new screen tests stay short and reliable.

Right now SubmitFeedActivityTest has private click, dialogView and confirmDialog helpers. click calls performClick and then idles the main looper, and the dialog helpers reach into ShadowAlertDialog.getLatestAlertDialog. setUp writes a 400 by 400 PNG into the cache directory with a FileOutputStream. The camera test points ShadowEnvironment's external storage at the public directory and then uses Files.copy to put the photo where PhotoUtils expects the camera's output. UserSettingActivityTest and SettingActivityTest repeat the same click helper. UserSettingActivityTest has its own writeImage, which makes a 20 by 20 picture, and its own copy of the external-storage setup with a comment explaining it.

The deeper problem is in the camera flow. The camera goes through the support FileProvider, which keeps its path strategies in a static sCache. Once one test resolves a root, a later test that has moved external storage still gets the old root, so whether the camera test passes depends on order. Setting the external storage directory is not enough; the cache has to be cleared as well. FileProvider offers no public way to do that, so I will clear sCache by reflection. That ties the tests to a private field name of the support library, but it is limited to test code and is easier to debug than tests that fail only in some orders. I will keep the directory change and the cache clear together in one AppDriver helper with a doc comment saying why, so that no test does one without the other.

I could fix each test class on its own, but the duplication is the reason the two classes already differ on picture size and the storage comment. AppDriver already holds startServer, loginAs, grantAsked, follow and waitUntil, so the new click, dialog, writeImage and storage helpers belong there too. Each test class can then import AppDriver statically and drop the AppDriver prefix. The shared writeImage uses the 400 by 400 size and calls mkdirs on the parent. That also removes an edge case: Files.copy would fail if PhotoUtils.getImageDir did not exist yet, or if the file was already there from a reused directory, while writing the file directly creates the folder and overwrites the file.

Inside SubmitFeedActivityTest I will keep a local confirm for the positive button, plus sent(field) and waitPics(n). waitPics takes the place of the repeated wait on tv_pic_num. sent reads a field from the first feedback record via server.state("feedback") as a JSON array, not server.table. I need to check that ApiServer in the standin package offers state that way. The viewer test keeps its anonymous listener's capture through a final-in-effect local and only gets clearer names. In the camera test I will reuse the requested permissions array and a single denied result array for both onRequestPermissionsResult calls.

Elsewhere, SettingActivityTest loses its click helper and its AppDriver.show call, and moves to texts, dialog and getTextOfLatestToast imported statically. UserSettingActivityTest's choose will call the shared storage helper, check the permission request code, and return the intent it opened. Its setUp waits on avatar(). The unused imports in all three classes go away.

The tests should still pin down the same behaviour: the toast texts for a missing description, a bad QQ number and an unfinished upload. They should check the submitted content and image URLs, the thumbnail counter, and that removing the middle photo leaves uploads 0 and 2. They should cover the permission rationale and the settings redirect, and the camera thumbnail reaching full progress before its close button shows. What is new is that the camera tests no longer depend on test order.